GiftViewModel still launches its notification load and its mute timer through hand-written coroutine job objects, and other view models launching background work are being moved off the same pattern. Its two launches should match: each passes plain suspend work into the shared background launcher, while keeping today's error handling and start behaviour.

Right now GiftViewModel builds a LoadNotificationsCoroutine in its constructor and a SetMuteUntilCoroutine in startTimer. It hands each to launchInBackground inside a scope from createViewModelScope. The constructor scope gets VerifyFailHandler(0). The startTimer scope gets SwitchLambda(this, 18). Both calls pass 31 and the trailing 3, which I keep as they are. The job objects hold their arguments plus a trailing null continuation. Sibling view models such as MembershipViewModel, PasscodeViewModel and the inbox click listener are moving to passing a Function2 lambda instead. That lambda forwards the continuation to a suspend function.

So I replace each job with a lambda. One calls LoadNotificationsCoroutineKt.loadNotificationsCoroutine(this, continuation). The other calls SetMuteUntilCoroutineKt.setMuteUntilCoroutine(this, duration, callback, continuation). The argument order is now receiver first, unlike the old constructor. I also have to make sure those Kt functions exist with matching signatures. A test should check two things. Building the view model starts the notification load and sends errors to the silent handler. startTimer still passes the duration through and calls the callback with the outcome.